The scripted game runner, which launches the app under Robolectric and plays a list of input steps, cannot exercise tilt steering. The emulated device has no accelerometer or compass, and no step exists to tilt it. Any script that uses tilt control therefore never reaches the engine's sensor listener, and the tilt calibration dialog and tilt-driven steering go untested end to end. I want scripts to be able to hold the device at a given tilt, given as gravity along its three axes, and have the game react as it would on a real phone.

Today StartGame prepares the app context and copies the expansion file if one is set. It then launches the activity, phone or TV depending on the "activity" property, and works through input steps. Each step is dispatched on its first word. The branch just above is a joystick step that builds a MotionEvent with SOURCE_JOYSTICK and then runs FRAME_MS * 3. Any other non-empty word throws "unknown input step". Nothing registers sensors with the SensorManager, so in tilt control mode the engine probably finds no accelerometer or magnetic field sensor and never gets readings.

Before the launch intent I will fetch the SensorManager from the context. I will create an accelerometer and a compass with ShadowSensor.newInstance and add both through shadowOf(sensors). They have to exist before the activity starts, because that is when the engine looks them up and registers its listeners. I keep the sensors in locals so the step loop can send events to them later.

The new step is "tilt x y z". It parses three floats as gravity in m/s² and logs them like the other steps. It sends an accelerometer event built with SensorEventBuilder, then a compass event with a fixed field of 0, 10, -40, and then runs three frames like the joystick step. The compass value matches what the unit test in RaceScreenTest uses. I send a compass reading on every tilt because the engine probably needs both readings to compute orientation, and a fixed field keeps the heading steady, so only the gravity changes. A step with fewer than three numbers will fail with an index or parse exception. That is acceptable for a test script.

On the engine side, the calibration panel now opens through miniMapPanel.show(), and the player's car no longer gets raceStarted set from autoReplay. The test asserts that the calibration dialog appears and pauses the race, that pressing OK unpauses it and makes the current tilt read as zero steering, and that a tilt the other way produces non-zero steering. Scripts using this step should follow the same order: tilt, confirm calibration, then tilt again to steer.